The ResUtils helper that reads a dimension resource as pixels is named getDimensionPixelSize2. The "2" suffix says nothing about what the method does, and call sites across the app are hard to read. It should have a descriptive name, and every caller should use it, with no change in behaviour.

The ResUtils helper getDimensionPixelSize2 reads the resource from the application context via AppContextHolder and returns getDimensionPixelSize(resId). The plain getDimensionPixelSize(int) in the same class only delegates to it. So the numbered name just avoids a clash with that overload and tells a reader nothing. I will rename it to getDimensionPixelSizeValue. Renaming the wrapper instead of folding everything into getDimensionPixelSize keeps the overload and its callers as they are. It also keeps the change to a pure rename.

Every caller has to move in the same step, or the build breaks. That includes this fragment's multi-window max-width calculation, which multiplies the base dimension by the screen ratio bucket and truncates with an int cast. Other callers include SongTitleMVVMFragment, the dialogs, LrcView, two static final fields, and the delegating getDimensionPixelSize. I still need to search the whole project for remaining references, including reflection or other modules. No test needs new assertions, because the returned value is the same. Compiling cleanly and a spot check that this fragment's singer name max width is unchanged should be enough.